When a user cancels a booking and the cancel request fails, for example because the network drops, the app still acts as if the cancel went through. The booking screen closes and the flow that follows a successful cancel runs. The user then believes the booking is gone when it still exists on the server. Only a cancel the server actually confirms should be treated as done. On failure, the wait dialog should close, the booking screen should stay open, and no success message should appear, so the user can see the cancel did not happen and try again.

In BookingEditActivity, the cancel path starts a background thread that calls BookingNET.delBooking(sysConfig, bookingID), ignores its result, and then always sends message 1000004 to myHandler. The code comment says so directly. In the handler, 1000004 is the step that finishes a cancel. Whatever the server replied, or if it never replied, the UI goes down the success path. The test I plan asserts that the screen is not finishing and that no "取消成功！" toast is shown, so the success path probably closes the screen and shows that toast. I still need to look at the 1000004 branch to confirm this.

The handler already has a failure code, 9000000. Its comment calls it a failed update that only closes the wait dialog through dismissDialog(). delBooking appears to return a boolean, since it can be used as one. The smallest fix is to pick the message from that result: 1000004 when it is true, 9000000 otherwise. This reuses the existing failure path instead of adding a new message code or an error dialog, and it matches how a failed update is already handled. I will update both comments: the thread's, to say 1000004 is sent only on confirmation, and the handler's, to say 9000000 covers a failed cancel too. I should still check that delBooking returns false, rather than throwing, when the server cannot be reached. If it throws inside the thread, no message is sent and the wait dialog would never close. The test with a stopped server will show which case applies.

A quieter failure is possible, with no toast explaining why nothing happened. That is acceptable for now because it is the same behaviour a failed update already has. The key point is that the user is not told something false.

For the test, the existing move-booking test already books an hour, reads the booking back through refreshBooking, and builds the intent for BookingEditActivity. I will pull that into a helper, bookAndOpenTheBooking, so the new test can share it instead of copying it.

The new test books an hour, opens the booking screen, and waits until l_content has children so the screen has finished loading. It then stops backend.server and taps tv_delete. Next it takes the confirm dialog from ShadowDialog, checks that its left button reads "是", and taps it. It waits until the latest dialog is no longer showing, which shows the failure path really ran dismissDialog. Finally it asserts that the activity is not finishing and that the latest toast is not the cancel-success text.

Waiting for the dialog to close matters. Without that wait, the assertions could run before the thread's message arrives and pass for the wrong reason. The test needs ShadowDialog and assertNotEquals imported. The move-booking test should keep passing unchanged through the helper, which also protects the success path of the refactor.